Several branches of this component's live-state handling cast `state.action` to the type the surrounding `is` branch has just checked. The casts are redundant, the compiler probably warns about them, and they make the coupon-push, coupon-info and receive-error handling harder to read. Please tidy these branches so they read naturally. Behaviour must stay exactly the same: which pushes are scanned, when the pendant is shown, and when a coupon is marked out of stock.

Each branch of the `when` over `state.action` already matches a concrete type: `LiveAction.IMAction.IMPushServer`, `LiveCouponAction.FetchCouponInfoResultSuccess` and `LiveCouponAction.ReceiveSingleCouponResultError`. Inside the branch the code still writes `(state.action as X)` before reading `data`, `actionType`, `liveCouponInfo` or `errorType`. Kotlin smart-casts the subject inside a matched branch, so these casts add nothing. I can drop them and read the properties straight from `state.action`. The loop logic stays as it is: type "107", serviceType 475, non-null `taskServiceInfo`, the `break` on `FetchFirstMessage`, and the `230001` check that sets `inStock` to 0 and re-shows the pendant without opening the pop.

Smart casts only work when `state.action` is stable. It has to be a `val` declared in the same module, with no custom getter and not open, and `state` itself must not be a mutable property. I still need to check how `LiveState` and `state` are declared. If either fails that test, the code stops compiling rather than changing behaviour. The fallback would be to bind the action to a local `val` in the `when` subject. That is a wider edit, though, so I'll only use it if the compiler rejects the plain form. Nothing else in the file needs to change. There is no new logic to test, so a clean build without cast warnings is enough. Any existing checks on pendant display, the first-message skip and the out-of-stock path should pass unchanged.